The codebase still uses raw collections and untyped AsyncTask subclasses throughout. Pager's page list is a raw ArrayList, so every caller has to cast each element to PageItem, and other shared lists and tasks need similar casts. This produces compiler warnings and moves type mistakes from compile time to runtime. A few spots in Pager also have redundant assignments and a convoluted boolean toggle. The goal is to tidy all of this without changing behaviour.

Right now pageItems in Pager is declared as a raw ArrayList and created with new ArrayList() in two places: onCreate and buildThumbnails. The gallery click listener and ThumbnailAdapter therefore cast each element to PageItem before reading index or path. I am declaring it as ArrayList<PageItem> so those casts can go and the compiler checks that only PageItems get added. While I am in buildThumbnails, I can see that bookmarks is initialised to an empty list and then immediately overwritten with the result of CommonUtil.listBookmarkedPages, so I will assign it once. In the page loop, pagePaths[idx] gets new String() and is then reassigned straight away, so the first assignment can be dropped. The bookmark toggle uses a ternary that just negates the flag, and I will write it as a plain negation.

This has to happen together with the callers. GalleryItemClickListener and ThumbnailAdapter lose their PageItem casts. BookData's lists become ArrayList<String>, which lets BookAdapter, BookItemClickListener, DeleteBookTouchListener and RestartRunnable stop casting to String. LoginTask is parameterised as <String, Void, HttpResponse>, which also removes the String[] cast that the comment warned could fail at runtime. Behaviour should stay exactly the same. A useful check is that gallery taps still land on PageItem.index rather than the gallery position when only bookmarked pages are listed, and that the bookmark button still alternates between shown and hidden.